After the study report screen reloads its list of intentions (on retry, for example), the intention-switching popup still shows the old entries and old selection state. The popup should reflect the freshly loaded intentions and the reset first-item selection every time.

The popup in showPopup is built once and then reused. Its adapter works from a copy of intentList taken at build time, meaning each intention's short name and clicked flag. When new data arrives, the load handler clears intentList, adds the new list, shows content and calls setTitleInitFragment(0). The cached myPopupWin is never touched, so it keeps showing the stale copy, including the old clicked flags. The first item is marked clicked by the model, so the popup and the title can disagree.

The simplest fix is to drop the popup whenever intentList is replaced: dismiss it if it is showing and null out myPopupWin, so the next showPopup rebuilds it from current data. I could push new data into the existing adapter instead, but the adapter holds its own copy, so a rebuild is clearer. The null check covers a first load, where no popup exists yet. I should update the comment on showPopup to say the popup is built once per load. A test should load twice with different lists, open the popup, and check that it shows the second list with the first entry clicked.